The older login form, LoginActivity, is wired to the same login event handler as LoginMobActivity, but that handler assumes every caller is a LoginMobActivity. Pressing login from LoginActivity, or getting a login reply on it, can therefore fail on a cast, and the register button does nothing at all. Both login forms should work. A good login on the older form should keep the user and the login name it typed, then close the form. A refused login should say the username or password is wrong, and register should open the registration screen.

Today the data-refresh handler ignores a null dataList. Otherwise it casts viewHashMap.get("activity") to LoginMobActivity and handles COMMAND_LOGIN for that screen only. onClickLogin makes the same cast into the activity field, and onClickRegist is empty. When LoginActivity is the caller, both casts fail, and the register button has no effect.

I plan to check the activity's type in the data handler before the LoginMobActivity cast. When it is a LoginActivity, the reply goes to its own small method and the handler returns. On COMMAND_LOGIN that method closes the dialog and reads the User. If the state is 1, it stores the User in Utility.userinfo, calls writeSharedPreferences so the typed login is kept, and finishes the activity. Otherwise it calls toastError("用户名或密码错误"). I keep this separate rather than making the LoginMobActivity code generic, because that screen's success path has its own steps and I don't want to change them. A null dataList is still ignored on both screens, so the dialog stays open, as the existing comment says.

In onClickLogin I replace the field cast with a local SystemMenuBasicActivity. I still need to check that the rest of the method only calls methods that exist on that base class. I also need to check whether anything later relies on the shared activity field being set here. The "login in flight" flag is cleared only on the -1 response, and I should confirm that it behaves the same for LoginActivity. onClickRegist calls moveNextActivity to RegistActivity with Utility.DEFAULT_MOVETYEP, so it works from either form. Tests should cover a LoginActivity reply with state 1, which should set userinfo, save preferences and finish. A reply with any other state should show the toast and leave the form open. A null list should change nothing, and register should open RegistActivity.